Several workspace sections have no proper screen today: among them Home, Documents and My finances. Each section should open its own screen, and any without one should get a clear "not available" screen. The resident "more options" screen must still open the message list.

Right now ResidentMoreOptionsActivity picks a fragment by option. TICKETS gives a RequestListFragment, ACCOUNTS gives AccountListFragment_, and anything else throws UnsupportedOperationException. MESSAGES goes through FragmentHelper.getFragment(Fragments.MessageList). I am reshaping that shared lookup into a plain top-level getFragment in io.solmetia.core.util. The new SectionFragmentFactory calls it for Home, Announcements, Messages, Documents and MyFinances, so every caller, this one included, should use the same form.

I could keep FragmentHelper as a thin wrapper that forwards to the new function. I would rather not leave two entry points, so I will probably retire it. That means searching the project for other FragmentHelper users and switching them too. In this activity only the import and the MESSAGES call change. The option mapping and the throwing else branch stay as they are. A test should check that MESSAGES still returns the message-list fragment, and that TICKETS and ACCOUNTS return the same fragments as before.